When the account's traffic is used up, pressing Connect on the main screen shows "Your traffic is used up", but the notice under the account does not say so. It should, so the user sees why connecting is refused without tapping first. This holds when the app is started the way the launcher starts it.

Today the test opens the main screen directly with openMain() after signing in as the full-traffic account. It checks that Connect shows "Your traffic is used up" and that no service is started. It never looks at R.id.userNotice. Opening MainNewActivity straight also skips the launcher path, where SplashActivity runs first. The account is probably only asked of the panel once the Config is in force, so a notice built from the account would not show up when the screen is opened directly. The traffic notice likely misses the used-up case partly because isTrafficOutSoon still counts a fully used plan as "soon". That check should only count plans with some traffic left, so the used-up case falls to isTrafficOut.

For the test, I start SplashActivity and open MainNewActivity from nextScreen(splash), as the launcher does. After the existing "Your traffic is used up" assertion, I wait until userNotice has text. Then I assert it reads exactly "Your traffic is used up", not a "running out soon" wording. The check that no service was started stays as it is.